When someone opens a saved address to edit it and saves without touching anything, the recipient's sex is lost. An address saved as female comes back with the wrong radio button checked and is stored under the other value. Editing an address should keep the sex that was saved, so unrelated edits don't quietly corrupt contact details.

In edit mode, AddressAddActivity's handler fills the form on message 0 from addressBean. It copies city, details, doorplate, linkman and phone, but it never sets the sex radio group. The comment above it says so. The form therefore shows whatever the layout checks by default, probably the man option, and tvSave sends that value back. A stored sex of 0 (woman) gets overwritten. The default radio choice comes separately from the "isdefault" extra, so I leave that alone and only restore sex from the bean. I check rbWoman when addressBean?.sex == 0. In every other case I rely on the layout's default check rather than adding a branch. I also need to update the comment so it lists sex as copied and says the default choice comes from the extra.

The test in WalletProfileJobsTest creates an address with rbWoman selected and reads its addressId from the server rows. It then reopens AddressAddActivity with that id and isdefault 1 and saves without changes. It checks for the toast "更新成功" and that the stored sex is still 0.